The circular image view's offscreen layer is never restored at the end of onDraw, so the round mask and the image are not reliably composited back onto the screen. The layer is also opened with the shared draw paint, so that paint's state (probably the SRC_IN transfer mode left from earlier draws) can affect how the layer is composited. The view should draw a clean circular image each time, without affecting whatever is drawn after it.

Right now onDraw calls canvas.saveLayer with the member paint and ignores the return value. It then draws the circular mask and the scaled bitmap with SRC_IN compositing, and returns without restoring. The layer exists so that SRC_IN composites against the mask alone, but it only merges back onto the canvas on restore. Leaving it open depends on the framework cleaning up the unbalanced save, which is fragile. Passing paint is also a problem because that same object later draws the bitmap, probably with its SRC_IN transfer mode, so whatever state it holds can decide how the whole layer is blended.

I'll keep the save count that saveLayer returns and call restoreToCount with it as the last step, so the stack is balanced even if the nesting changes. I'll pass null as the layer paint so the layer composites with plain source-over. A test should check that pixels outside the circle stay as the parent drew them and that the canvas save count after onDraw equals the count before it.